Once MAX finishes initializing, MaxInitializationCallback needs three things from the ads config: the interstitial ad unit, the native ad unit and the interstitial manager's timeout. AdsConfig does not provide these today. It holds only raw per-format unit configs and has no timeout at all. The config should provide all three so the post-init setup can run.

AdsConfig currently extends EligibilityConfig. It stores the SDK key, four AdUnitConfig fields in AdFormat's order, the privacy policy URL and the placement rules. Nothing in it gives the initialization callback ready-made ad units or a timeout. The interstitial is the second format unit and the native is the third, so the callback would have to know those positions and build the units itself. I'd rather the config describe itself in the shape the callback reads. So I'm introducing an abstract InitConfig between EligibilityConfig and AdsConfig. It builds AdUnit objects from the interstitial and native unit ids and holds the timeout. AdsConfig passes its second and third format units and a new timeout argument to the super constructor. Eligibility behaviour is kept because InitConfig still extends EligibilityConfig.

No file supplies the timeout's value, so it becomes a constructor parameter. Every place that constructs AdsConfig has to be updated to pass it, and I still need to find those callers. A test should check that interstitial and nativeAd carry the second and third units' ids, not the first or fourth, and that timeout is stored exactly as passed. One edge case needs a look: if those unit configs or their ids can be null, constructing AdUnit may fail.